In the hue picker's moveCursor, the horizontal position along the hue bar is held in a local named y, and the comment calls it y too. That misleads anyone reading or changing the cursor math. Rename it so the code and comment say it is a horizontal position, and keep the cursor placement exactly as it is today.

Right now moveCursor computes a float by inverting the touch mapping: the bar's measured width minus hue times width over 360. When that result equals the full width, which happens only at hue 0, it snaps to 0. The value is then added to viewHue.getLeft() when setting layoutParams.leftMargin. So it is purely an offset along the bar's width, an x coordinate, yet it is named y. The comment above it repeats the wrong letter, so both need fixing.

Renaming the local to x keeps the arithmetic, the equality check against getMeasuredWidth(), and the topMargin and leftMargin expressions unchanged. Placement is identical, so there is nothing new to test beyond confirming the cursor still sits at the same spot for hues 0, 180 and 360. I'm touching the file without altering the moveCursor logic. The same copied routine lives in the other color screens, where it also names the bar offset y, so I'll rename it consistently there as well.